The template editor fragments do not share one crop helper. Each imports CropHelper from a different package, and each calls its own differently named methods for the same two jobs: building the "IMG_" cache file name and logging the slot result. The fragments also reach the host through unclear short names such as k() and f(), where the standard Fragment methods are meant. I want every template fragment to use a single crop helper with one consistent set of methods and to call the normal Fragment API, so the crop flow reads the same everywhere.

In TemplateEditorFragment, startCrop builds the UCrop destination as a file in the cache directory. It gets that directory through this.k() and gets the name from CropHelper.finishName(CropHelper.beginName("IMG_")). The result handler decodes the bitmap through this.k().getContentResolver(). It then compares the slot value against the literals 1 to 6 and calls CropHelper.logWithValue before setting the bitmap on slotImage1 to slotImage6. onCreateView reads the host intent through f().getIntent(). The CropHelper import points at app.common.util.helpers.

The sibling fragments show the same flow written three other ways. SummerTemplateFragment imports CropHelper from app.core.util.helper and calls buildName(startName(...)) and logValue. RoundelFragment imports it from common.support.util.helper and calls buildName(newBuilder(...)) and logCode. CleanTemplateFragment calls logValue and uses unclear short names for the Fragment callbacks and for starting the picker. So there are several helper packages whose methods do the same two things under different names, and every fragment is tied to its own copy. The short names k() and f() hide that these are just the fragment's context and its host activity.

I will point every fragment at one helper in app.util. It will have a single naming pair, newBuilder and toFileName, and a single logger, logResult. I am choosing that one shared class over adjusting each existing helper, because keeping several near-identical helpers in step is the very cost I am trying to remove. In this file, k() becomes getContext() and f() becomes getActivity(). In CleanTemplateFragment, the short callback names become onActivityResult and startActivityForResult, and the comments that mention B and E now read onActivityResult and onCreateView. The arguments stay the same everywhere: the "IMG_" prefix, the "result :" and "RESULT_CODE" log strings, and the slot literals 1 to 6.

Behaviour must not move. The destination still sits under the cache directory. UCropActivity is still started with an explicit intent and UCrop.REQUEST_CROP. A slot value outside 1 to 6, including the initial 0, still matches no branch, and I am leaving that dispatch exactly as it is. getContext() and getActivity() can return null once the fragment is detached. That needs a check against what k() and f() returned before, but I will not add new null handling here, so the rename stays a pure rename.

The other template fragments have to change alongside this one, and the old helper classes probably become unused. Whether they can be deleted still needs a look across the project, in places other than these four fragments. The shared helper must also produce names in the same form the old ones did, so that nothing depending on the IMG_ naming in the cache directory breaks.

A test should pin the shared helper's contract. Building a name from the "IMG_" prefix should give a file name with that prefix, and two calls should give distinct names, since each crop is meant to get a fresh file. A fragment-level test should start a crop and check three things: the destination URI points under the context's cache directory, the intent targets UCropActivity, and the request code is UCrop.REQUEST_CROP. It should then deliver a crop result for each slot from 1 to 6 and check that the bitmap lands on the matching slot view.